On the profile screen, once the user grants a permission to change their profile photo, the wrong action opens. Granting gallery access launches the camera, and the other branch, probably camera access, opens the gallery. Each grant should open the matching image source.

In the permission-result handler, each of the two known permission branches configures `imageUtil` with an `ImageUtils.Builder` (aspect width 1 among other settings) and then starts an image action on `mCurrentImage`. The branch for `enable_permission_gallery` calls `takeAPicture`. The branch before it, whose condition I expect checks the camera permission string, calls `pickImage`. The two calls are simply swapped, so the user gets the opposite of what they just allowed. Any other permission string falls through to reopening `ActivatePermissionDialog`, and that part stays as it is.

The fix is to swap the two calls back: `takeAPicture` in the first branch and `pickImage` in the gallery branch. The builder configuration in both branches looks the same, so only the final call needs to move. I'll confirm the first branch's condition really is the camera permission before relying on that. A test should post each permission event and check that the gallery one starts the picker and the camera one starts capture.